The other-apps page always loads from one fixed remote server, so it cannot be pointed at a different server, such as the local machine during tests. The server should be configurable with the current one as the default, and tests should check the full loaded address.

Today OtherAppActivity reads the "appname" extra from its intent and loads a URL built from a fixed server address, the otherapp/otherapp.html path and that app name. Because the server is baked in, MenuTest in otherAppsPageOpensAnInstalledAppOrItsStorePage only checks that the loaded URL ends with the appname query. It says nothing about which server is used, and no test can redirect the page to a local copy.

I plan to read the host from a JVM system property, otherapp.host, and fall back to the current address when it is unset, so production keeps its behaviour. An intent extra would mean changing the menu code that builds the intent. A build-config value would be fixed per build rather than per run. The property's value goes straight into the URL, so it can carry a port if needed. The test should assert the exact URL for the usaholidaycalendar app name. That only passes if the unit-test run sets otherapp.host to the local machine, probably in the test task configuration, which I still need to check or add.